In the single-location selection list, a failed request leaves the screen stuck. On a pull-to-refresh the spinner never stops. On a load-more the progress row stays at the bottom and scrolling to the end never asks for the next page again. After a failure the list should recover and stay usable.

The callback's onSuccess branches on onForceRefresh. When it is false it replaces the items and calls mSwipeRefresh.setRefreshing(false). Otherwise it drops the null progress row with mAdapter.setProgressMore(false), appends the page, and clears the loading flag so the scroll listener can fire again. The flag name reads backwards, since true means the load-more path, and I am not sure why it was named that way. onError is empty, so neither kind of cleanup runs on failure. I'll mirror the success branches in onError without appending anything: stop the spinner on the refresh path, and on the load-more path remove the progress row and call setMoreLoading(false).

setProgressMore(false) probably should not assume the null row is the last entry. I'll reword that comment and check the adapter's implementation. A test should cover both paths. A refresh error should leave the spinner stopped. A load-more error should leave no null row and should start another load on the next scroll to the end.